The passenger carousel in ancillaries does not compile against the current passenger selector component and passenger model. The selector's parameter names have changed. The preview still builds passengers with an empty bottom-info list, but the model now describes a passenger through a travel type. The carousel and its preview should build and render again, with selection, scrolling and the bottom info behaving as they do now.

The carousel loops over the passengers and passes each one to a selectable item, applying start and end padding that depend on the index. Each item currently receives `title`, `icon`, `isSelected`, `bottomInfo` and `onClickButton`. The click callback calls `onSelectedPassenger(passenger.id)` and then scrolls so that the item before the selected one is visible, except for the first item. The component now probably expects `value`, `passengerBottomInfo` and `onSelected`. Other call sites in the same sweep are being aligned the same way, for example `TermsAndConditionsCheckBox` and `PriceFooterModel`. I am only renaming the arguments. The values, the callback body and the scroll logic all stay as they are. Wrapping the component in an adapter would just hide the mismatch.

The preview passes `listPassengerBottomInfo = emptyList()` to `AncillaryPassengerUi`. It looks like that field is now derived rather than set in the constructor, because the carousel still reads `passenger.listPassengerBottomInfo`. The constructor seems to take a `type` of `AncillaryPassengerUi.TravelType` instead. For the three sample passengers I will use `BaggageOneWay(android.R.drawable.star_big_on, 0)`, which keeps the same placeholder icon and a zero count. I still need to check how `BaggageOneWay` maps into bottom info, because the preview may now show a row where it was empty before. A test or a preview check should confirm three things. Selecting an item calls `onSelectedPassenger` with the right id. The scroll-target rule is unchanged. The bottom info shown comes from the type.